The preference objects `SettingsPreferences` and `LocationPrefs` are moving to Kotlin property-style access: `regionalSettings`, `pickupAddress` and `firstPickupAddress` in place of the old getter calls. The pre-order limits helper still uses the old getters and needs to follow. Its results must not change, since pickup time limits and preparation time depend on them.

Right now `PreOrderLimits` calls `SettingsPreferences.getRegionalSettings()` and walks a null-safe chain down to `timeLimits.pickupLimit` to get the pickup minimum. `getPreparationTime` takes `LocationPrefs.getPickupAddress()`, falls back to `getFirstPickupAddress()`, and returns the address's `preparationTime` as an Int, or 0. Code elsewhere in the project is switching these prefs to property access, so these call sites should switch too. I'm not adding wrapper getters back on the prefs objects. That would keep two ways of reading the same value.

The fix is to swap each call for its property and keep everything else. The null-safe chain stays, the fallback from the selected pickup address to the first one stays, and the default of 0 stays. The public signatures of `getPickupMinimumMinutes` and `getPreparationTime` don't change, so callers such as `TimeSlotCalculator.getLimitMinutes` are unaffected. Tests should check three things: `getPickupMinimumMinutes` returns null when there are no regional settings; `getPreparationTime` returns 0 when both addresses are null; and it uses the first pickup address when none is selected.